The final image URL returned by getFinalImageUrl depends on the requested width and height and on whether the device is on wifi. Today a URL's first computed result is reused for every later size and network state. So images can come back at the wrong dimensions. They also keep the free-data rewrite after switching to wifi, or miss it after leaving wifi. Each call should get a URL matching its actual arguments and current network state.

Right now finalUrlCache is keyed only by imgUrl. The first call for a URL stores whatever webpUrlStrategy.processImageUrl produced for that width and height. If isWifi was false, that value also went through freeDataUrlStrategy.rewriteFreeDataUrl. Every later call for the same URL returns the stored value until eviction, even with different dimensions or a changed wifi state. The existing comment even admits this. I'll fold width, height and the wifi flag into the cache key as a delimited string. Clearing the cache on network change would fix only the wifi half, and sizes would still collide.

I'll read isWifi once into a local. That way the key and the rewrite decision can't disagree if the field changes mid-call. Empty cached values still get recomputed, as before. One cost is more cache entries per URL, so the cache's capacity probably needs a look.

A test should request the same URL at two sizes and get two different results. It should also toggle isWifi and check that the free-data rewrite appears or disappears. Finally, it should confirm that a repeated identical call still hits the cache.